On the observation detail screen, the status buttons and their confirmation dialog do nothing useful yet. Choosing a new status has to actually change the observation's status. The repository decides whether the move is allowed, and each accepted change should also leave a row in the status history. When the change is refused or fails, the screen should show an error instead of failing silently. In either case, the "change in progress" state must end so the buttons become usable again.

SuspendTask is a single suspend lambda whose `kind` field selects the body. It handles kind 0 (the journal query), kind 6 (the document export), kind 7 (the camera capture) and others such as 14. It has no case for the detail's status change, so the launch that SwitchTask starts after the confirmation dialog has nowhere to go. I will add kind 5. Its `first` is the PhotoViewModel and its `second` is the chosen ObservationStatus. It calls the repository's `changerStatut` with the view model's photo id and suspends if that call suspends. It follows the same label 0/1 state machine as the other cases, and any other label throws the usual "resume before invoke" error.

I want the repository, not the view model, to judge whether the transition is valid, so its refusal arrives as an exception. I catch every Exception and mark the change as failed. CancellationException is rethrown first, so cancelling the job does not show up as an action error. The exception path is the same whether it comes from the first call or from `unwrapAndThrow` on resume. After success or failure, I loop on compareAndSet over `mutableState` and use the DetailTransientState copy with mask 2030, so only the in-progress flag and actionError change. Elsewhere, the repository's transaction has to insert the history row together with the status update.

A Robolectric test should run SwitchTask 23 and then step the main looper until `transitionInProgress` goes false. It checks that SUSPECTE→CONFIRMEE writes the new status and one history row with the old and new values. It then checks that CONFIRMEE→ECARTEE sets actionError and adds no row.